Copying an audit log entry currently puts the entry's `content` field on the clipboard, but users expect the entry's details text. When someone taps copy on an audit entry, the clipboard should hold the details, still as plain text with no styling, and the short "已复制" toast should still appear.

Right now `CopyEntryToClipboard.invoke` builds an `AnnotatedString` from `$entry.content` through the defaulting constructor, passing null for both style lists with mask 6, then hands it to `$clipboardManager` and shows a short toast. The wrong field is being copied. `AuditLogEntry` probably exposes the text people actually want through `getDetails()`, and other files changing alongside this one likely reshape that model, so the direct `content` field read needs a look wherever it still appears.

I'll read `getDetails()` and call the three-argument constructor with `CollectionsKt.emptyList()` for both the span and paragraph style lists. This states the plain-text intent directly instead of relying on the mask-6 default path, and the comment is updated to match. That needs an import of `kotlin.collections.CollectionsKt`. The toast and the `Unit` return stay as they are. One edge case is `getDetails()` returning null, which the `AnnotatedString` text parameter probably won't accept, so it is worth checking whether that getter can be null. A test should confirm that the clipboard receives exactly the details text with no span or paragraph styles.